In SeeBookEasyInfoActivity, the expense amount passed to loadBookInfo and the text built from it are spelled "expand" instead of "expend". This does not match the view name tvIncomeExpendNumber, and it misleads readers. The naming should say "expend" throughout, and the behaviour should stay exactly the same.

loadBookInfo(BookUser, float income, float expand) builds a local string, incomeExpandStr. It joins "收入：", income, a newline, "支出：" and expand, then sets the result on tvIncomeExpendNumber, and only does this when tvBookName is not null. The value is the spending side of the book, so "expand" is a misspelling of "expend". The view in the same file already uses Expend, which makes the mismatch stand out.

I'll rename the parameter to expend and the local to incomeExpendStr. Nothing else in the method changes. The float concatenation and the null check stay as they are. Renaming a parameter in an override doesn't affect callers or the interface contract, but the interface declaration probably uses the same misspelled name, so it should be checked for consistency. No test is needed beyond confirming the displayed text is unchanged, for example "收入：12.5\n支出：100.0".